The APK-clean fragment still refers to lifecycle types under unclear names (androidx.lifecycle.b0_2 and z) that don't match the AndroidX API the rest of the project is moving to. It also uses a loading-flag field whose name no longer agrees with the other code that reads and flips it. The fragment should build against the standard lifecycle library, still get its AppStatsViewModel from the host, and keep the same loading and selection behaviour.

Right now initContext builds a provider with new z((b0_2) ConfigLookupB.getHost(this)) and passes it to ViewModelFactoryHelper.get to fetch AppStatsViewModel. Those two names appear to be the view-model provider and the store-owner interface. Other fragments, such as ScheduleFragment, are being moved to ViewModelProvider and ViewModelStoreOwner, and adapters are moving to RecyclerView.ViewHolder. So I swap the imports and the constructor call to the real types. The host cast stays, which keeps the view model scoped to the host rather than to the fragment. I keep the helper call as it is, because this change is about type names, not about how the view model is obtained.

The message handler sets resultsLoaded = true after handing the list to the adapter. LongClickHandler2 is already switching to apkFragment.pending and flips it before its select loop, so the field has to be renamed here too. Its declaration probably lives in this class and needs the same rename. The ordering comment still holds: the flag is set only after the data is passed on. A test should check that the same AppStatsViewModel instance comes back through the host. It should also check that the flag becomes true only once results arrive, and that a long click still toggles every item's checked state.